The website-copying logic in copyWebsiteInformation is hard to read. It loops over the source common entity's e-address usages, but the loop body never uses the element it fetches, copies the current website usage's own address every time, and always breaks after the first pass. Readers take it for per-usage copying when it only adds one copy. Please restate this block so its intent is obvious: when the source entity has at least one e-address usage, add newAddressUsage once with a fresh copy of its address and the enrollment begin date; otherwise add nothing. Behaviour must not change.

Today the block checks that currentWebSiteUsage.getCommonEntity().geteAddressUsage() is non-null, then iterates it. Inside, it casts the element to EAddressUsage and calls getEAddress() on it, but discards the result. It then builds a new EAddress via BeanUtils.copyProperties from currentWebSiteUsage.getEAddress() and clears its SK and version. It sets that address and enrollmentEffDate on newAddressUsage, adds newAddressUsage to webSiteUsgSet, and breaks. The iteration is therefore only a disguised "is this set non-empty" test. The comment above it already says so, but the code reads as though each source usage matters.

I'll fetch the set once into a local, test it for null and emptiness, and run the copy body directly, with no iterator. A non-null empty set still adds nothing, as it does now when the loop body never runs. A non-empty set still adds exactly one newAddressUsage carrying one fresh address copy. The exception handling for IllegalAccessException and InvocationTargetException and its debug logging stay as they are. I'm not reworking the copy itself or tidying the printStackTrace calls, so the change stays a pure restatement. One subtle difference is that the unused cast of the first element goes away. If that element were ever not an EAddressUsage, the old code would have thrown ClassCastException and the new code won't. That case probably never arises, but it's worth knowing. The raw Set type matches the surrounding style, so I'll keep it.

Nothing else in the file depends on the loop variable, so the edit should stay local. A test should pin down three cases: a null usage set and an empty usage set each leave webSiteUsgSet without newAddressUsage, and a set with several usages yields exactly one added entry. That entry's address should be a new instance with null SK, version 0, copied fields, and begin date equal to enrollmentEffDate.